The patch search page's remote search can't talk to the ARU search service as it should. The page holds every criterion as text: numeric ids, with "-1" meaning "any". The service only accepts typed criteria. It also has no way to say whether the signed-in My Oracle Support account may download patches, and no way to release that account's session state when the search is over. I want the service to take the page's criteria as they are and answer the privilege question. It should also keep the session state and release it when the service ends, so the page's remote lookup works end to end.

Today the service builds a MOSState for a user with getUserMOSState, but nothing keeps or releases that state. The existing getPatchData overloads take typed criteria: an int-id overload by family and one that passes a type string. Each builds a query with addCriterion and runs search. The search controller keeps its criteria as strings and starts each at "-1". It now uses its own string form of ARUOrionService.UNSPECIFIED, which tells me the service constant is not text. So the controller needs text-taking entry points and a privilege check, and the service can't provide either yet.

I'll add a bug-number overload that takes bug, platform, language and release as text. For the family search, I'll add a text overload that converts the ids and hands off to the existing typed overload, so the family query is still built in one place. A small helper turns "-1" (trimmed) or null into null, which means open. A second helper turns text into an int id, or UNSPECIFIED when the criterion is open. The bug overload passes each string through the first helper to addCriterion. I still need to check that addCriterion has a String form and leaves out a null value; otherwise an open criterion would end up in the query.

For privileges, a null state throws MOSException, since there is no session to judge. A state whose user name is null or empty has no download right; any other user name has it. destroyMOSState accepts null and only logs at fine level. The service holds its state through setMOSState, and destroy releases it and clears the field, so a second destroy does nothing. Callers such as the controller probably still need a look, to make sure they call setMOSState and destroy around the search. The TargetsSql credentials lookup is probably what supplies the user name.

Edge cases. An empty or blank string is not treated as open: the text stays "", and the int conversion would throw NumberFormatException on it or on any non-numeric id. Tests should cover these points. "-1" and " -1 " leave a criterion out. Padded ids are trimmed. The text family overload gives the same result as the int one. The privilege check throws on null and returns false for an empty user name. Calling destroy twice is harmless.